AppUtilsExtras is an abstract DatabaseCallback, yet its companion holds a set of general helpers with no database role: making a temp font file in the cache directory, copying a stream or raw resource to a file, memory-mapping a file from a Uri, turning camera exceptions into error codes, a permission check that handles POST_NOTIFICATIONS below API 33, quiet closing, and a KClass-to-Class extension. They belong with the other shared utilities in AppUtils. Callers should reach them there, with each helper behaving exactly as it does now, so the database callback class only holds database-related code.

Right now the companion object of AppUtilsExtras holds createTempFontFile, copyStreamToFile, mapFileFromUri, mapCameraError, checkPermission, copyRawResource, closeQuietly and the KClass<*>.toJavaClass extension, all marked @JvmStatic. None of them touches the database. They sit next to createMainExecutor, seriesKey and the toBoxedClass property inside a class that implements DatabaseCallback. Anyone looking for a file or permission helper has to know to look in a database callback, and those helpers bring Android and java.io imports that have nothing to do with that class.

The fix I want is a plain move into the AppUtils companion in app.util, with the bodies copied word for word. I don't want to rewrite anything along the way. Each helper has exact behaviour that callers depend on. createTempFontFile builds names from ".font", the pid and the tid, tries suffixes 0 until 100, skips a name when createNewFile returns false or throws IOException, and returns null when the cache dir is null or every attempt fails. copyStreamToFile opens with append off, copies in 1024-byte chunks, logs under "TypefaceCompatUtil" and returns false on IOException, and always closes the output and restores the StrictMode policy in finally. mapFileFromUri turns only IOException into null. mapCameraError maps reasons 2, 3, 4, 5 and 1 to 6, 0, 1, 2 and 3, and anything else to 11. IllegalArgumentException gives 7 and SecurityException gives 8, both checked before the API-28 _enableShutterSound case that gives 10. checkPermission throws NullPointerException for null and answers POST_NOTIFICATIONS below 33 from areNotificationsEnabled. Changing any of that in a relocation would make a regression hard to tell apart from the move itself.

Several helpers call each other, so they have to move together. copyRawResource calls copyStreamToFile and closeQuietly, and copyStreamToFile calls closeQuietly. If I move only some of them, they end up calling back into AppUtilsExtras, which is exactly the coupling I'm removing. So the whole group goes, and AppUtils gets the imports it needs: Context, Resources, CameraAccessException, Uri, Build, Process, StrictMode, Log, NotificationManagerCompat, the java.io and nio types, and KClass. I keep @JvmStatic on each one so Java callers can call AppUtils.createTempFontFile and similar directly.

What stays behind is createMainExecutor, seriesKey, the series-listing function and toBoxedClass. toBoxedClass still uses KClass, so that import stays in AppUtilsExtras. Other imports there, such as StrictMode, Closeable, FileChannel, CameraAccessException and NotificationManagerCompat, may now be unused, but I still need to check whether createMainExecutor or the rest of the file uses Build or Process before removing anything.

Every call site across the project has to point at AppUtils now. The awkward one is toJavaClass. It's a member extension in a companion, so Kotlin callers bring it into scope by importing it from AppUtilsExtras.Companion or by being inside that scope. They need to switch to AppUtils.Companion, and I need to search for those uses specifically, because a plain text search for "AppUtilsExtras." won't find them. Java callers of the static forms need their class name changed.

Tests should pin down that behaviour survives the move. For mapCameraError, they should cover each reason code, the fallback to 11, and the order where IllegalArgumentException and SecurityException win over the RuntimeException case. For checkPermission, they should cover the NullPointerException on null. For copyStreamToFile, they should check that existing content is truncated and that the result is false on a failing stream. For createTempFontFile, they should check that it returns a fresh file in the cache dir and null when there is none. For closeQuietly, they should check that null and a throwing Closeable are both ignored.